Three tests in the watch settings test class repeat the same setup: register an account with a watch, log in to the map, then walk through the map's "More" page to the watch's settings. This copied setup is noisy and easy to get out of step between tests. The helper that opens the settings should do all of it from just a phone number and a watch number. The rename test should also stop checking the map's drawer once the server-side remarks are confirmed, since that check belongs elsewhere.

Right now `openWatchInfo` takes a `MapActivity`. It clicks `ib_toMore_map`, moves to `More_Activity`, clicks `tv_toSetWatch_more`, and returns the loaded `More_setWatchInfo_Activity`. Each caller has to build that map first. The rename test, the avatar test and the short-number test each call `GuardiansTest.withWatch(phone, machineNo)`, then `AppTestSupport.loginToMap(phone, "pw1234")`, and only then hand the map to the helper. The phone and machine numbers differ per test, but the password and the steps are the same every time. So the helper's doc comment, which already says it starts from the launcher logged in, is only half true: the caller does the logging in.

I'll change the helper to take the phone number and the machine number, and have it run `withWatch` and `loginToMap` itself before navigating. It has to declare `throws Exception`, since those setup calls sit inside tests that declare it. Every caller already does. The other option would be a second helper next to the existing one, so callers could keep a map reference. No caller needs the map for anything beyond navigation, except the rename test's tail, so the single helper is the simpler choice.

That tail is the one place that loses something. After asserting that the `Bound` fetched by wristband id has remark "Tommy" and guardian remark "Papa", the rename test clicks `ivTitleBtnLeft` on the map and looks up the drawer row "Tommy". Once the map is no longer in the test's scope, that check goes. The test still pins down the server's stored remarks, and those are what it is named for. The drawer showing the renamed child probably deserves its own test, or is already covered; that still needs a look. The `drawerRow` helper stays in the file either way.

The avatar test has an ordering detail. Today it registers the watch, sets the shadow external storage directory to `SBProtocol.EXTERNAL_STORAGE`, makes the `TBIT_FILE_ICON` directories, and then logs in. With the new helper, registration and login both happen after the storage setup. Registration doesn't touch local storage, and login still comes after the storage is in place, so moving registration later should be harmless. I'll keep the storage lines before the helper call so login still sees the directories.

Each test must keep its own distinct phone and machine pair (…221, …231, …241), so that accounts from different tests don't collide even though each starts with `freshStart`. Afterwards every test should still reach a loaded watch-info screen: the rename test with "Dad" as the initial relation, the avatar test able to start the image chooser, and the short-number test reaching `ShortnumMgrActivity`. If those assertions keep passing, the refactor has kept the tests' behaviour, apart from the deliberate drop of the drawer check.